Many LiveData observers, including the income details one in this fragment, repeat the same inline lifecycle-state check before touching the view. We want one shared check that Kotlin and Java screens both use, so these observers behave the same and the rule lives in one place.

Right now the incomeDetails observer only updates the amount field when viewLifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) holds. The same expression appears across the app: in fragment observers, in an activity that checks its own lifecycle, and in Java fragments where it is split over two lines. I will add a single top-level helper in the utils package that takes a LifecycleOwner. Java can then call it through UiExtensionsKt, and the activity can pass itself. A Fragment-only extension would not suit the activity or the Java callers. It could also tempt callers to check the fragment's own lifecycle instead of the view's, so every fragment call site keeps passing viewLifecycleOwner.

Several comments still say "started". If the helper's threshold is anything other than STARTED, those comments need updating and the change in behaviour needs a look. This file probably still imports Lifecycle, and I need to check whether anything else here uses it; some other files drop that import once the check moves. A test should pin the helper's answer for an owner below and at the threshold. It should also confirm that the income field is left unchanged when a value arrives while the view's lifecycle is below that state.